Messages shared through the app's mail and LINE links get mangled when they contain special characters. In a mail link, an encoded "&" or "=" inside the text splits the value. A LINE message is decoded and then put into LINE's URL raw, so "&" or "#" breaks it. Shared text should arrive exactly as the page wrote it.

Today MailSender decodes the whole mailto URI before parsing it. An encoded "&" inside the text value turns into a real separator, so "Come play %26 win" gets cut at the ampersand. The LINE handlers decode the message value and then paste it straight after "?" in the line.naver.jp URL. Any "&" or "#" then becomes part of that URL's structure instead of the message. I can fix mail by dropping the whole-URI decode and letting getQueryParameter decode each value on its own. For LINE, both UrlActionHandler and NativeActionHandler should pass the message through Uri.encode when they build the target, and UrlActionHandler should keep the value as the parser returns it instead of calling decodeUrlValue on it. I still need to check whether that parser already decodes, so nothing gets decoded twice. Re-encoding is better than stripping characters, because the text has to survive unchanged.

The tests should use awkward input. For mail I use "Come%20play%20%26%20win" and expect "Come play & win" in EXTRA_TEXT. For LINE I use a message with spaces, "&" and "#". Its data string should come out fully percent-encoded as "Come%20play%20%26%20win%20%23y2hn", which shows no character leaks into the URL structure.